In the withdraw fragment, the field that holds how many withdrawals are left this week is called `money`. That reads like an amount of money, not a count, which is misleading next to the balance and price fields. It should be named for what it holds, matching the "moneyCount" key it is parsed from. The withdraw button and fill-all behaviour must stay exactly as they are.

Today `money` holds the integer parsed from the "moneyCount" entry of the response map. It gates two things: the `tv_all` click, which copies `tv_price` into `edit_peice` only while it is above zero, and the enabling and colouring of `btn_withdraw`. In a screen that also shows a balance, a field called `money` invites someone to treat it as an amount. The Javadoc already describes it as withdrawals left this week, and the trailing comment says 次数 (count), so the name is the only part that contradicts them.

I'm renaming it to `moneyCount`, the same as the JSON key, so the parse line reads plainly. Something like `withdrawCount` would also work, but matching the key is less to remember. This is a pure rename. The `> 0` checks stay, and so does the `Integer.parseInt` that can throw on a non-integer value. Every reference is inside this class, and a compile would confirm none were missed. A test would only need to confirm that the button state and the fill-all behaviour at zero and at one are unchanged.